The USB pen module only notices the pen when Android mounts, unmounts or ejects its storage. Plugging the pen in or pulling it out never reaches the listener, so the app misses USB attach and detach. Both events should be received while watching.

Right now `start` builds one IntentFilter. It holds the media actions ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_EJECT, plus UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, and it calls addDataScheme("file"). Once a filter declares a data scheme, an intent must carry matching data to pass it. The media broadcasts carry a file URI, but the USB device intents carry no data, so the filter silently drops them. I could take the scheme off, but then the media intents with their file data would no longer match. The cleanest fix is to register the same receiver a second time, with a second filter that holds only the two USB actions and has no scheme. The receiver's handling of the USB actions probably still needs a look.

The `watching = true` line stays after both registrations. That keeps its promise: a start that fails during registration can be retried. The unregister in `stop` should be checked too. One unregisterReceiver call on the receiver removes every filter registered for it, but that is worth confirming. A Robolectric test should send an ACTION_USB_DEVICE_ATTACHED intent with no data after `start`, idle the main looper, and assert that the module reacts. It should also check that mount broadcasts with file data still arrive.